Tapping "expand" in the chat input's gallery should open the gallery full screen with the slide-up animation. Today the expand click calls `GalleryInputFullScreenActivity.a(...)` and `ActivityOptionsCompat...a()`, names that don't describe the calls. These need to become the real, readable calls so the full-screen gallery opens as intended.

Right now `ExpandClickListener.onClick` does three things. It tells `galleryInputExpandedListener` when one is set. It builds the full-screen intent through a method named `a` on `GalleryInputFullScreenActivity`, passing the fragment's activity, class and arguments. It then turns the custom slide-up/stay animation into a bundle through another `a()`. Neither name says what the method does, and both have to line up with the real APIs. For the options, the AndroidX `ActivityOptionsCompat` method is `toBundle()`. For the activity, the intent factory is `createIntent`. Whether `createIntent` has the same parameter list on that activity still needs a look.

I'm keeping everything else as it is: the same arguments, request code 14, and the listener being notified before the start. The new `GalleryInputFragment` also declares a full-screen request code of 14, so the two agree. A test should click expand and check two things: that an activity was started for result with code 14, and that the intent targets `GalleryInputFullScreenActivity`.